On the confirm-unsubscribe screen, unsubscribing a landline offer makes the loading indicator disappear while the fixed-line cease request is still running. The user sees an idle screen with no feedback until the cease result arrives, and may act on it in the meantime. The indicator should stay visible through the whole landline flow until the cease outcome is reported. Other unsubscribe types should keep hiding the indicator when their create-cart response arrives.

For the landline type, `requestCreateCart` does not call `dialogInteractor.createCart`. It starts `ceaseFixedOffer` with the prefix-split line number and returns `Single.just` of a fresh, empty `UnsubscribeOfferCreateCartResponseDTO`. That empty DTO then reaches `onCreateCartResponse`, which calls `view.setLoadingVisible(false)` first, before anything else. The existing comment says that nothing is shown when neither field is set, and that the landline path relies on this because `ceaseFixedOffer` reports the outcome. But the hide-loading call runs before that check, so the spinner drops while the cease call is still in flight. Reporting the outcome, and probably hiding loading too, belongs to the `ceaseFixedOffer` path. I still need to confirm it hides the indicator on both success and error, or the spinner could get stuck.

I can't just skip hiding loading whenever both `getCreateCartResponse()` and `getErrorManagement()` are null. A real `createCart` reply could also arrive empty, and that must still clear the spinner. So I'll keep one final placeholder instance on the presenter, return it from the landline branch, and compare by reference in `onCreateCartResponse`. Only that exact object skips `setLoadingVisible(false)`. Because the instance is shared, nothing may ever write to it. Tests should check three things. First, the landline type leaves loading visible after `onCreateCartResponse`. Second, a non-landline response with both fields null still hides loading. Third, normal cart and error responses still hide loading as before.